Injecting LoadingAuraActivity and the other activities that wire up connectivity diagnostics fails with a ClassCastException. The object supplied for the "connectivityDiagnosticsManager" slot is no longer a ConnectivityChecker. Injection should accept the type the binding now yields so these screens can open.

In the injection method, the code reads connectivityCheckerProvider, casts the result to ConnectivityChecker, and passes it to HashCombiner.provide with diagnosticsModule and the name "connectivityDiagnosticsManager". The binding behind that provider now yields a ConnectivityDiagnosticsPresenter. So the hard cast here, and the same cast in the other injectors that read this binding, throws at runtime before the diagnostics delegate is ever built.

The fix is to change the local's declared type and cast to ConnectivityDiagnosticsPresenter. The variable name and the call into HashCombiner.provide stay the same. I am not widening to Object, because the cast documents what the combiner expects and catches a wrong binding early. The same one-line change applies in each sibling injector. Their comments that name ConnectivityChecker as what the provider supplies should be updated too. I still need to check that HashCombiner.provide accepts the presenter type. A test should inject LoadingAuraActivity and assert that it completes without ClassCastException.